When a patient visit ends with no findings, diagnosis or treatment, the case report should still show a score: one fifth of the patient's final health. The clinic visit test only checks that the report is started. It never checks what score the report displays.

Right now the test calls `reportOpens()`, which waits until the next started activity has the action "com.tordeza.report". It then throws that intent away, so the test only proves the report was launched. To check the displayed score, I need the intent itself. `reportOpens()` should return the result of `waitFor` instead of discarding it. Then the test can build `CaseReportActivity` from that intent with Robolectric, set it up, and wait for the score text. Building from the real intent is better than making a fresh one, because it covers whatever extras the simulation actually sends.

The expected value in this empty case is "20分", which is 100 divided by 5. The scoring probably needs changes in the report activity so that an empty visit gives this value rather than zero or nothing. The test should still assert that the visit state moves to 1 after the report opens.